In the search results, swiping a card off screen (like or pass) is supposed to report that card once. Today, after the first card is swiped away, the next card often never gets reported. Its swipe animation completes, but no like or pass reaches the listener. Users end up liking or passing people without the app recording it, which breaks matching. Every completed swipe should be reported exactly once per card, whatever its position in the list. Repeated completion events for the same card should still be ignored.

In `onBindViewHolder` the adapter resets the holder's MotionLayout to the rest-to-like transition and binds the card. It then installs a transition listener that captures the bound `position`. When a transition completes, the listener returns early if `lastDisposedPosition == position`. Otherwise, for `offScreenLike` or `offScreenPass`, it calls the swipe listener and stores `position` in `lastDisposedPosition`. `lastDisposedPosition` starts at -1.

The guard is keyed on the wrong thing. A position is not a card. Once a card is swiped off and taken out of the list, the next card is very likely bound at the same position. Its completion then matches `lastDisposedPosition` and gets dropped as a duplicate. That is the missing report. The guard only ever needs to catch repeated completions for the same card, so I want to remember the card itself.

I'll keep a nullable `lastDisposedItem` of type `UserCardViewModel`, with null meaning nothing reported yet. In bind I'll capture `mList[position]` as `item` and compare by reference with `===`. I'm not using `==` because two different cards could have equal view models, and a data-class style equality would bring the same wrongful suppression back. A holder rebound to the same object stays deduplicated. A fresh object always gets reported, even at a reused position. On the same line I'll assign the card model through an explicit `setModel(...)` call on the `userCard` binding instead of property syntax. It should bind the same value; probably the property form doesn't resolve cleanly against that binding's accessors, and that still needs a quick look.

The comments describing the guard should talk about the bound card, not the position. Other callers of this adapter don't need to change, since the listener interface stays the same. A test should swipe two cards in a row, each removed after its report, and check that both like or pass callbacks fire. It should also fire a second completion for the same card and check that only one report goes out.